Pulling to refresh on the sectioned news screen can wipe out sections that were already stored. The server sends only items newer than the saved timestamp, yet the app treats that response as the whole list. A refresh that brings nothing new leaves the screen empty. Refreshing should keep earlier sections, update any item the server sends again, and show the full stored set.

Right now `getSectionedNews` fetches news newer than the stored timestamp, calls `databaseHelper.deleteAllNews()`, inserts the response, and builds `sectionedModuleList` from that response alone. The request is incremental, so the response is a delta. Deleting everything first throws away rows the server will never send again. Building the list from the response means the screen also shows only the delta. If the timestamp is far in the future and the response is empty, the list ends up empty.

I will delete only the stored rows whose `news_id` appears in the response, using `deleteNewsAgainstNewsID`, and then insert. That way an item sent again replaces its old row instead of adding a duplicate. Then I rebuild the list from `databaseHelper.getAllNews()`. The existing visibility rule stays the same: an item is shown if `getIsPrivate()` is "0" or `SharedPreferencHandler.getIsLogin()` is true. Private rows are still stored when the user is not logged in. The doc comment needs updating to match.

The test should pull to refresh with a timestamp that brings some news and then with one far in the future. Both times it should find the same two items, with "Wages" first.